The WMS wizard's last page, where the user names the new layer, sets its zoom range and overlay choice, and saves it, does not fit the rest of the wizard. Its hooks, its result reporting and the types it reads from the shared wizard state differ from what the capabilities page and the shared view model now use, so a WMS layer cannot be added end to end. The page should fill in a default name, write the layer row with the user's choices, and hand the created layer back to the wizard. Adding WMS sources is a core feature.

This fragment resolves the shared wizard view model lazily and then works from its service, its preview layer and its layer config. Right now it is typed against things the other wizard pieces no longer speak. The service is a LayerSourceHolder with a serviceInfo. The config is a ClientConfig. The lazy holder is a RewardedAdLoaderHolder built from ViewModelProducer instances. The page hooks are getTitleRes, saveLayer and populateLayerName, and they report through a ResultCallback with PageResult. CapabilitiesViewModel now holds a WmsCapabilities service and a WmsLayerConfig. The first wizard page overrides getActionLabel and onConfirm and reports ActionResult through an ActionResultSink. So this page has to speak the same contract, or the wizard never reaches the save step.

I'll bring the fragment in line with its sibling rather than adapt the old names. The capabilities fragment already builds its lazy view model with CacheDirs, ClassRefs.kotlinClass and ViewModelInit tagged 0, 1 and 2. I'll build this one the same way and pass the same argument order: store, factory, extras. The overrides become getActionLabel, onConfirm and onShown. Success reports ActionResult(2, true), and a missing input reports ActionResult(6, false), which keeps the codes the page used before.

In onShown, the default name comes from the preview layer's description, which is now the field that carries the layer title. If that is null or blank, it falls back to the service's details title. Only when there is no service does it use R.string.wms_layer.

Saving needs several field renames to match CustomWMSTiledMapLayer, which now extends NetworkTiledMapLayer and keeps its bounds in tileCache as a BoundingBox. The bbox column therefore reads tileCache and falls back to BoundingBox.DEFAULT when it is null, so the column is never null. The lc_name column falls back to previewLayer.getName() when the user gave no cache name. img_ext reads fileExtension. The preview's overlay flag is set through setOverlay. The stored overlay column should come from layerConfig.overlay, since WmsLayerConfig now owns the user's choice and serialises it into the extra. I still need to check that the unchanged middle of onConfirm writes the switch state into layerConfig.overlay before that column is filled. Otherwise the column would always be false.

The database comes from SMMBaseAppSpecifics.getAppDatabase after AppUtils.getSpecifics(context), and it is still cast to LayerInfoProvider. Reading the row back goes through ArchiveInfo.query(provider, …). It queries first by row id, then by uuid when the insert returned -1 or the id lookup comes back empty. The recent-URL save stays before the insert, as before. The zoom views currently use two unrelated listener classes that share a byte tag of 14. I'll give both the same range listener with a true/false flag for min versus max, which reads much more clearly. The overlay description toggle loses its byte tag as well. I need to confirm those listener constructors exist with these signatures.

A test should drive a fake view model with a service, a preview layer and a config. It should check that the written values carry the name, the cache name or the getName() fallback, fileExtension, the min/max zoom and tile size, the overlay flag and the bbox, with the DEFAULT box when tileCache is null. It should check that createdLayer is set from the id lookup or, failing that, the uuid lookup, and that the sink receives (2, true). With a missing service URL, preview or config, the sink should get (6, false). onShown should be pinned on its three-step name fallback.